The calendar reminder helpers in CommonMethods have names that say nothing about what they do: executeAllWithDisplay, startCommand and onButtonClick. Reading the Flutter method handler, nobody can tell which operate value adds, removes or checks a reminder. The names should describe the calendar action so the code is easier to maintain.

The Flutter handler switches on `operate`. For "0" it calls `executeAllWithDisplay`, which the comment says cancels a reminder. For "1" it calls `startCommand`, which adds one. For "2" it calls `onButtonClick`, which asks the calendar service's `containsEvent` whether the event exists and returns false if there is no service. Any other value, including null, returns false. The logic is fine; the problem is only the names, and the comment has to carry the meaning the names should. I rename the three functions to `removeCalendarEvent`, `addCalendarEvent` and `hasCalendarEvent` and keep their signatures and bodies unchanged. I rename them rather than add wrappers, so the misleading names don't survive next to the new ones.

The handler keeps the same mapping and the same fallback. Every other caller of the old names in the project still needs a search and an update. A test should check that "0", "1" and "2" reach the remove, add and check paths, and that an unknown or null value returns false.